The quick start "add app" feature can pick a launcher app, but it has no way to browse mini apps. Users want a second button that opens a dialog listing mini apps grouped by first letter. The dialog should have a clickable letter index bar like the launcher app list, so a user can jump straight to a group.

Today SortListHelper builds the letter index bar inline. It walks the sorted entries, skips an entry whose sortChar matches the one before it, and for each new letter creates a TextView from the activity. It computes the group number as starts.size() and wires the click to callback.onPositionScroll. That inline code is tied to the activity and to the starts list, so the mini-app dialog's SectionAdapter cannot reuse it. That adapter only has a Context and its own sections. I'll pull letter creation into a public static helper. It takes the index bar, the text and the callback, takes its Context from the bar, and derives the group from indexBar.getChildCount().

That index matches the old one only as long as the bar starts empty and gets exactly one child per group. The surrounding loop still adds to starts once per letter, so the two should stay in step, but it is worth checking that the index_bar layout holds no static children. SectionAdapter has to change too, so that it builds its own binding from a Context and calls the helper once per section. QuickAppLaunchAppFeature needs the new button. A test should pin down that tapping the Nth letter reports group N and its text.